The comments on the tabloid article detail screen still load through the old async query task callback. Other comment, vote and red-packet requests on these screens now go through the OkHttp-based library. The first page of comments should load through that library too, with the same behaviour: first-load setup happens once, and a failure shows a "获取数据失败" notice only when no data came back.

Right now CommentsLoadCallback implements AsyncQueryTask.LoadCallback. Its onBegin does nothing, and handle(e, data, flowIndex) casts data to ArticleComments and passes everything to showComments. The request that feeds it moves to the okhttp client, so the callback has to become an e_2<ArticleComments>. Like the new MoreCommentsLoadCallback and VoteResultCallback, it overrides onResponse(a_2), calls super first, and returns ArticleComments.class from parserResultBean. I want showComments itself untouched, including its "error only when data is null" rule. So I turn the response back into the old shape. A failed response becomes an IOException built from info.baZ(), whose meaning is unclear but which MoreCommentsLoadCallback uses as the error text. Data is taken only when isSuccessful(), otherwise null, so a failed call always hits the toast branch. flowIndex has no counterpart in the new response, so I pass 0. That needs a look in case showComments branches on it.

The activity's toast helper is now called notice, as MoreCommentsLoadCallback uses, so the error path switches to it. The caller that starts the request must change to hand this callback to the okhttp client. A test should pin three cases: a successful first load runs setup once; a failed response shows the notice with the baZ text; a successful empty response does not.